On devices set to locales that use a comma as the decimal separator (German, French and others), the daily and hourly forecast requests send latitude and longitude like "52,52". The API then can't parse them, so forecasts fail. Coordinates must always be sent with a dot.

In WeatherUtil, the daily and the hourly forecast observables build their request URLs with String.format and %f placeholders for latitude and longitude. Without an explicit locale, String.format uses the device's default locale. Where that locale uses a comma as the decimal separator, the query becomes something like lat=48,137000, which the weather API probably rejects or misreads. The fix is to pass Locale.US as the first argument to both format calls so %f always produces a dot. That keeps everything else as it is, including the %s language parameter filled from LanguageUtil.getLocaleLanguage(), which is an already-resolved string and is unaffected. I prefer this to concatenating Double.toString values because the format strings stay intact and the change is minimal. Locale must be imported if it isn't already. Other String.format calls in the class may have the same issue and still need a look. A test should set the default locale to one like GERMANY and assert the built URL contains dotted coordinates.